A tower's lock-on count (how many enemies one shot locks on) is looked up through a row name that reads like the current game stage. The tower description also indexes that table with an unrelated state name. Both make it unclear which row they read. The target mask has a meaningless name too. Lookups should say what they read.

Both target-search paths in Sprite, the nearest-enemy search and pickTarget, set an Actor's maxTargets from targetLimits[BattleRecord.stage][level]. BattleRecord.stage holds 4, and the table comment calls row 4 the lock-on count. The name suggests the limit depends on the game stage, which it does not. When BattleRecord builds the description text, it walks targets[STATE_FAILED], even though the comment says it uses row 4. I still need to check whether STATE_FAILED really equals 4. The byte flagA is the bitmask that feeds targetableTypes, and its name says nothing about that.

I'll rename stage and flagA in place instead of adding a second constant beside them, so every read goes through one clear name. I'll also point the description loop at the same row name the Sprite lookups use. The value 4 stays, so the Sprite lookups read the same row as before. The Enemy branches, which take their limit from Region, are not touched. Other references to stage or flagA probably exist in files I haven't updated, so I'll search for them. A test should pin three things: an Actor at a given level gets maxTargets equal to row 4 at that level; the description lists the Lv entries from row 4; and targetableTypes still expands bit n of the mask.